The coupon adapter and several other adapters and models look up display strings through the shared resource helper's plain lookup. The project is moving all of these call sites to the helper's tolerant lookup. Coupon labels, prices and error messages should still show the same text once they use it.

In JuanOrderAdapter, a coupon whose getCouponClass() equals 1 shows getReduceAmount(). Every other class shows the sure_free string, which comes from ResourceUtils.getString(context, ...). The text size is then picked from what is displayed: more than two characters gives 32, otherwise 38. The same plain lookup is used in the other coupon adapters, the commodity price adapters and OrderErrorInfo.getErrorMsg. I am moving every one of these calls to ResourceUtils.getStringSafe in the same pass. Probably the helper is being reorganised, or the plain call fails when a context or resource is not usable, so one call site left on the old path would break the build or the behaviour.

I keep the arguments and the surrounding logic unchanged and swap only the lookup. I do not add null checks in each adapter. The sizing depends on the returned string's length, so I need to check what getStringSafe returns when a lookup fails. Related edits in other files also need care: the PriceFormatter import path and the App instance accessor. A test should check that a non-class-1 coupon shows the sure_free text at the size its length implies, and that a class-1 coupon still shows its reduce amount.